Turning on the content trigger once GPS is confirmed enabled is written out three separate times in the web display screen: in the direct click path, inside a dialog/callback path, and in the result handler after the user returns from the GPS settings prompt. Each copy registers the proximity alert, sets the GPS status icon to "on" and shows the confirmation toast. These copies can drift apart whenever one of them is edited. The behaviour should live in one place so all three routes stay identical, with nothing changing for the user.

Right now each route that enables the content trigger, after checking isGpsOn(), runs the same three steps: addCircleProximityAlert(), setting the web_gps_status ImageView to gps_status_on, and a short toast saying "Content trigger is switch on". The first copy passes `this` as the toast context. The copy inside an inner listener has to use WebDisplay.this. The copy in the activity result branch for GPS_CODE_CONTENT_TRIGGER also uses WebDisplay.this and splits the toast call across two lines. Apart from that formatting, the three copies are the same. Nothing enforces that, so a fix to one would probably miss the others.

I'll pull these three steps into one private method on the activity, next to isGpsOn(), and call it from all three places. Because it is an instance method of the activity, `this` inside it is always the activity. That gets rid of the need for WebDisplay.this at the inner-class call site, since the method call resolves to the outer instance. I'm keeping the checks, meaning isGpsOn() and the fallback to showGpsSwitchDialog, at the call sites. Each site still decides what to do when GPS is off, and only the onActivityResult site has no fallback. Folding the check into the helper would blur that difference. I'm also leaving the toast text, including its wording, exactly as it is so the user sees no change.

Nothing else needs to change. A test, probably instrumented or Robolectric, should check that each of the three routes, with GPS enabled, leads to the same result: the proximity alert is registered, the status icon shows gps_status_on, and the toast text matches. It should also check that with GPS off, the click paths still show the switch dialog.